The live score screen for a match misbehaves over time. Every change anywhere in the match record re-attaches the rate listeners and their linked sources, so updates pile up. Listeners keep running after the user leaves, still writing to the old screen. Sound clips are never freed. Some data also breaks the display: native ads without images crash it, whole overs like "12" break the session balls count, and decimal-comma locales break balls remaining. Empty run rates show, moving text and image ads can stay hidden. The screen should stay correct and quiet after it is left.

Right now every part of the screen attaches its listener with addValueEventListener and nothing ever removes one. The rates source switch, mRates, listens to the whole Featured/<id_match> node. Any change under that node runs its onDataChange, which reads the aghauFrom child and attaches one more listener to either the links node or the match node. In the "mama" case that listener then attaches two more to the legacy Firebase URLs. A score update therefore adds rate listeners instead of replacing them. The sessions switch on aghauFrom_Session has the same stacking, only less often. When the view is destroyed, all of these keep firing and writing into views nobody sees.

I want to track each listener by name, with a way to remove it. Attaching under a name first removes whatever sits under that name and under "name/…". That lets the outer "rates" listener take its nested "rates/link 1" and "rates/link 2" with it when the source changes, and "sessions" take "sessions/link". onDestroyView then removes everything. I need one listen overload for the new database API and one for the com.firebase.client types, since the linked sources use the older client. A ConcurrentHashMap keeps removal during iteration over its key set simple. I also point mRates at the aghauFrom child itself and read dataSnapshot.getValue() directly. The switch should only re-run when the source really changes, and score changes should not touch it. Keeping the whole-node listener and filtering on changes would need state I would rather not keep. Names like "rates source" must not start with "rates/", so they survive a rates swap.

The other listeners, "session report", "line", "others", "players", "ads", the two logos and "l6b", only need to be removed on destroy. Routing them through the same helper covers that. The MediaPlayer started for a line sound is never released, so I release it in an OnCompletionListener.

Several small display faults sit in the same file. populateNativeAdView calls getImages().get(0) unconditionally, so an ad with no images, such as a video ad, throws. I skip the image in that case and leave the media view. The session balls-left formula does substring(indexOf(".")) on over. For a whole over like "12" indexOf returns -1 and the substring throws, so I only read the balls part when over contains a point. The balls-remaining code formats with Locale.getDefault() and then looks for "." in the result. Under a decimal-comma locale that fails, so I use Locale.US there and in the run-rate block. crr and rrr are hidden for "NaN" and "Infinity" but not for the empty text a failed parse leaves, so empty joins those cases. The moving-text branch sets text but never makes movingTextLayout visible again after hiding it. Both image ads are set GONE even when they have a URL, so that branch should set VISIBLE.

Edge cases: the onDestroyView loop calls stopListening per key, and a key already removed by a prefix match just yields null, which is fine. Switching from "mama" back to a missing aghauFrom must drop the link listeners along with the rates listener.

A test should open the screen with speech on, idle the looper and check every created player ends in the END state. After destroying the activity, a new live_line value must leave the old text alone. Another should set aghauFrom to "mama" with links and a mamaID, check rate_1 shows the linked value, change team_2_runs and see the rate unchanged, then clear aghauFrom and see rates read from the match node.